The player genders tab binding still refers to the utility list type `ObservableItemList`. That type is giving way to `ObservableList` in the pitch utils package. The binding needs to use the new type so it compiles and keeps reacting to changes in the view model's pending items.

`PlayerGendersBinding` imports `se.velrivik.pitch.utils.ObservableItemList` in one place. It types the local `viewModelPendingItems` in the execute-bindings path as `ObservableItemList<Object>`. It also casts the changed object to `ObservableItemList` in the field-change handler for local field id 1, before calling `onChangeViewModelPendingItems`. Since the list type is now `ObservableList`, those references go stale, and the cast in particular would fail if the registered object is no longer the old type. I'm doing a straight rename of the import, the local's type and the cast rather than adding any adapter. The dirty-flag logic, the 15 mask and the field-id dispatch all stay as they are.

Other bindings are moving at the same time. For example, `PlayersListBinding` now registers through `updateRegistration` and uses `leftView`. So I need to check that `GenderTabFragment`'s pending-items getter returns `ObservableList` and that any remaining `ObservableItemList` references are gone. A test should confirm that a change to the pending items still reaches `onChangeViewModelPendingItems` and marks the binding dirty.